The share task still uses the old repackaged scribe imports under com.norratia.org.scribe and an OAuthService API that is no longer in the project. Calls like getNetworkName and the static Norratia.track no longer line up with it, so this file no longer compiles. It should build against the current OAuth service and analytics APIs, with the same failure tracking, service invalidation and listener notifications as before.

Today ShareTask imports OAuthRequest, Response and OAuthService from com.norratia.org.scribe. When the response is null or unsuccessful, it builds a JSONObject with "Shared On", "Video Id" and "Reason" and reports it through Norratia.track. It then invalidates the service through the auth center and calls notifyVideoSharedTo with false. On success it calls the same method with true. Other parts of the project have moved to plain org.scribe model types and a com.norratia.oauth.OAuthService, where the network name is getServiceName. Analytics now goes through NorratiaAnalytics.sharedInstance().track.

I'm switching the three imports and renaming every getNetworkName call to getServiceName. I'm also routing the tracking call through the analytics singleton instead of keeping a static shim, because OAuthRequestTask and the username tasks are being migrated the same way and should stay consistent. The branching, the JSON keys, the "ShareFailed" event name and the invalidation all stay as they are. I still need to check the wider project, including AuthCenter's invalidateService signature against the new OAuthService type. A test should confirm that a failed response fires the "ShareFailed" event with the service name, invalidates the service and notifies with false, and that a success notifies with true.